In the entries table, editing the car number cell or a question cell (such as Tire Brand) does not behave as expected. Pressing Enter seems to record the edit more than once, so the unsaved-changes count goes up by more than one for a single edit. Pressing Escape should throw the typed text away, but the value is saved anyway when the editor closes. A number cell that is reused for another row can also open with the previous row's text. Enter should save exactly once, Escape should save nothing, and the editor should open with its own row's value.

Both editors commit in two places. In AttributeColumn the text field commits from its onAction handler when Enter is pressed, and its focus listener also commits whenever the field loses focus. Ending the edit removes the field from the cell, and that takes its focus away, so one Enter probably produces two commits and two unsaved-data events. The question cell has no Escape handling of its own. When the field loses focus, the listener commits whatever was typed, so Escape does not discard anything. TextIntegerFieldCellFactory has the same pattern: Enter calls submit, Escape calls cancelEdit, and the focus listener calls submit again on blur. Its startEdit also creates the text field only once and never refreshes the text, so a cell reused for another row shows stale input.

I could add a "committing" or "cancelled" flag to suppress the blur commit. I could also drop the commit on blur, but then clicking away would lose edits. A stateless rule is simpler: on blur, commit only if the field's text differs from the cell's current value. After Enter commits, the item probably already holds the new value by the time focus leaves, so the blur has nothing to do. For Escape, I reset the field's text to the current value before the edit ends, so the blur again sees no difference. In the attribute cell I compare with Objects.equals against getItem(), and a key-pressed handler restores getItem() on ESCAPE. In the integer cell I compare prepareRawValue of the text with getString(), so whitespace or formatting that parses to the same number does not count as a change. On ESCAPE I reset to getString() before calling cancelEdit, and startEdit sets the text from getString() every time.

One edge case is a blur with unchanged text. It now saves nothing, which is right. Another is a blur after real typing, with no Enter or Escape. That still commits, so click-away editing keeps working.

The tests in EntriesTableTest should find real rendered cells by row index and column header. For each cell they start an edit, set the text, and fire the event that cell listens to for the key: an ActionEvent for Enter in the attribute field, and a KEY_PRESSED KeyEvent otherwise. Then they wait and flush the FX queue so the focus change settles. For the number cell the test checks that Enter stores 8 with an unsaved count of exactly 1. It then reuses the cell for Ben's row and expects the editor to show "12", and after typing "99" and pressing Escape it expects 12 to remain with the count still at 1. For the Tire Brand cell the test checks that Enter with "Hoosier" counts once, and that Escape after typing "Bad" leaves "Hoosier" stored with the count unchanged.